The recharge screen reports its analytics events through EventTracker's `track` call, which no longer fits how the tracking wrapper is meant to be called. The screen-show, pay-button click and payment-success events, including the play-scene variant, should keep firing unchanged under the current tracking entry point so the recharge funnel data stays continuous.

Today RechargeActivity calls EventTracker.track with the event names "recharge_show" from onCreate after initView and initData, and "recharge_pay_click" in the payBtn click listener before onPayClicked. On payment success it sends "pay_suc_play" when EventTracker.isPlayScene() is true, then "pay_suc_coin" every time. The tracker's entry point is probably being renamed or consolidated to onEvent elsewhere in the project, so every call site has to move. I keep each event name string, its position and the isPlayScene guard exactly as they are, so dashboards keyed on these names see no break.

I swap the method name rather than adding a shim that keeps track around, because one clear entry point avoids two paths drifting apart. Other screens that still call track also need updating, and that needs a search. A test should check that each of the four names reaches the tracker once, with "pay_suc_play" sent only in the play scene.